The generated CORBA/RMI-IIOP stub for NetworkACLService is full of casts that do nothing. Every cached class handle passed to write_value, read_value and PortableRemoteObject.narrow is wrapped in an explicit cast to java.lang.Class, and the readAny result is cast to java.lang.Object. This noise makes the marshalling code hard to read and review, and compiler or IDE warnings about redundant casts bury the useful ones. I want the stub, and its sibling stubs, to read cleanly without these casts. Wire format, argument order, exception mapping and runtime behaviour must stay exactly as they are.

Right now each remote method in this stub builds its request and writes its arguments with calls like _out.write_value(map, (java.lang.Class)(hashMapClass == null ? hashMapClass = loadClass("java.util.HashMap") : hashMapClass)). The same pattern appears when reading the byte[] reply, when decoding LanvezoException, InvalidFilterFieldsException and RemoveException from an ApplicationException, and when narrowing the EJBHome. The ternary lazily fills a static cache field on first use and returns the cached Class after that. The outer cast to java.lang.Class wraps a value that is probably already a Class, because the cache fields and loadClass are presumably declared with that type. Before I drop the casts I still need to check those declarations.

The cause is simply redundancy. If both branches of the conditional are Class, the conditional is Class, and casting it again adds nothing. The same holds for return (java.lang.Object) Util.readAny(_in): readAny is declared to return Object, and the method's return type accepts that directly. These casts produce warnings and make long marshalling lines harder to scan. That matters here, because the comments stress that argument order and exception class matching must not drift.

I only touch the casts that have no effect. The (byte[]) cast on read_value and the exception-type casts in the throw statements stay, because read_value returns a Serializable and those casts narrow it to the type the code needs. The (javax.ejb.EJBHome) cast on narrow stays for the same reason. I leave the second (byte[]) on return _temp_null_reply alone too. Whether it is redundant depends on how _temp_null_reply is declared, and this cleanup is about the Class-argument casts. I don't want to rework the lazy-cache idiom either, for example by moving to class literals or static initialisers. That would change when loading happens and widen the change past a purely cosmetic one.

Overload resolution is the edge case to watch. OutputStream.write_value has several two-argument forms, taking a Class, a String or a BoxedValueHelper as the second argument. Removing the cast is only neutral if the expression's static type is already Class, so the same overload is chosen. If any cache field were declared more loosely, say as Object, dropping the cast would either fail to compile or pick a different method. So I confirm each field's type. The assignment inside the ternary keeps its meaning without the cast: the cache is filled once, and a race between threads still stores the same Class.

The same cleanup belongs in the other generated stubs that use this pattern. The ProgramAPXVersionService and ResourceFieldFacade stubs have the same (Class) wrappers. The NetworkDeviceService stub has doubled casts like (byte[])((byte[]) ...) and (LanvezoException)((LanvezoException) ...), which collapse to a single cast. Any remaining stubs following this template should get the same treatment so they stay consistent.

For verification, the key point is that the stub compiles cleanly and behaves the same on the wire. A test should call getNetworkACLVO and findNetworkACLVOs against a test ORB or mock stream and check three things: the map and the ref or filter are written in the same order with the same declared classes, the byte[] reply decodes, and each known repository id still maps to its exception type while unknown ids still surface as UnexpectedException. The EJBHome narrow and the readAny path should return the same objects as before.